On the pause/rest countdown screens, the timer keeps running after the app goes to the background, so it can expire while the user is away. Only the GIF animation stops. The countdown should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, so timeRemaining runs out unseen. The screen already has a pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds a timer from timeRemaining. So I can reuse that. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That resume path runs through the same code as a manual resume, so I don't have to copy its logic.

This has to respect a manual pause. If the user paused before leaving, resumeOnStart stays false and the timer stays paused. A canceled timer is never resumed. I should check that countDownTimer is never null when isPaused and isCanceled are both false. I should also check that the continuar handler probably relies on timeRemaining being current. The other pause screens need the same edit. A test should background a running screen, confirm the time does not drop, and confirm that a manually paused timer is still paused after returning.